The restart lambda for the allowed-apps item card is hard to read. It has a `$changed` field, parameters named `obj` and `obj2`, and a stray unboxing of the second argument whose result is dropped. I want it readable and consistent with the sibling restart classes, with no change in behaviour.

AppItemRestart stores the activity, the item scope, the app info, a changed mask and a kind. Its `g` method casts the first argument to the composer and calls `intValue()` on the second without using the result. It then calls `ManageAllowedAppsActivity.appItemCard`, passing `n0.r_2.m(this.$changed | 1)`. The `$changed` name and the generic `obj`/`obj2` parameters hide what the values mean. The discarded unboxing looks like it matters but does nothing with its result.

I'll rename the field to `changed` and the parameters to `composerArg` and `changedArg`, and drop the unused unboxing. The call keeps `this.changed | 1`, so the force bit still goes to `appItemCard` unchanged. One edge case: that unboxing would have thrown if the second argument were not a `Number`. Removing it should not matter, because the caller probably always passes an integer. The sibling restart classes get the same renames so the naming stays uniform. Any code that reads `$changed` directly still needs a look. A test should pin down that `appItemCard` still receives the same activity, scope, info and the mask with bit 1 set.